A course's live and upcoming classes need their own screen. It should list each class fetched from the server for that course and show a thumbnail on every row. When a class only has a video link, the row should show a frame from that video. The row layout should also adapt on tablets. The shared helper class lacks small pieces for this: loading images, detecting large screens, and treating whitespace-only text as empty.

The helper class currently offers `isNullOrEmpty` and `isNullOrBlank` plus a few other shared bits. It has nothing for putting a remote image into an `ImageView` or for telling whether the activity runs on a large screen. The live-class adapter will need both for each row. I'll add `loadImage`, which hands the URL to Glide. I'll also add `loadVideoThumbnail`, which asks Glide for a bitmap of the video URL, since Glide can decode a frame from video. That means no separate thumbnail service or `MediaMetadataRetriever` code. For `isTablet` I'll mask `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compare with `>=` against `SCREENLAYOUT_SIZE_LARGE`, so large and extra-large screens both count.

I also want `isBlank` (null or trim-empty) for title and link fields that may arrive as spaces. The existing `isNullOrBlank` further down may already cover this, so I should check whether the two overlap before callers pick one. Passing an `Activity` to `isTablet` keeps the call site simple in the adapter. The Glide calls take a `Context`, so a fragment or activity context works, but the caller must not pass a destroyed activity. The fetch path needs a new `ApiService` endpoint and `LiveVideoModel`. Tests should pin down `isBlank` for null, "", "  ", and "a". They should also check `isTablet` at the normal, large and xlarge size buckets.